The order-tab search test in MyOrderJobsTest spells out, step by step, how to log in as the HR on the default seed, reach 社区 → 搜索, and then pick 计算机软件 and 技术 → Java工程师 in the industry and post dialogs before checking what is sent. The same walk through the search screen probably also lives in the hunter tests, so any change to the route or the dialogs has to be fixed in several places. Both suites should drive this flow one way, with the order test stating only what is particular to 找订单, and nothing it checks today should be lost.

Right now theOrderTabSearchesOrdersByAnIndustryAndAPostPicked does everything itself. It seeds through LoginActivityTest.seed(), logs in with "13800000000" and "bole123", and opens HRMainTabActivity through JobJobsTest.open. It then clicks tvSns, waits on ApiStandIn, clicks etTitleSearch inside the "tab3" fragment and opens the SearchActivity that was started. Only after that does it reach its own subject: it presses btnSearchJob and fills the FindOrderFragment form. The form part drives two dialogs found through ShadowDialog. In the lvTypeList it clicks the second entry after the headers and confirms with btnTitleRight. In the eLvTypeList it expands group 0 and clicks the first child. It asserts 计算机软件 and Java工程师 on tvIndustry and tvPost, presses tvNext, and checks that the "search_job" extra carries businessCode "1002" and functionCode "1001".

Almost none of that belongs to the order tab. The route to the search screen is the same whichever tab the test wants next. The dialog work depends only on a form that offers llIndustry, llPost, tvIndustry, tvPost and tvNext. The hunter tests probably already do this same sequence for their own search tab, so I want HunterJobsTest to own it and this class to call it. The companion cleanup in HunterJobsTest, where the two failed-third-page bole tests now go through one private helper, is the same idea applied to that file.

I am splitting the flow into two helpers and not writing one that does everything. openSearch() returns the SearchActivity. searchByPickedIndustryAndPost(search, form) takes the activity and the form's root View. The caller keeps the btnSearchJob click and the lookup of its own fragment through the local fragment helper, so each suite chooses its own tab and fragment class. Passing a plain View, not a FindOrderFragment, keeps the helper free of any one fragment type. Both helpers have to be public static, because they are called from MyOrderJobsTest and not from inside HunterJobsTest.

The helper has to keep everything the test checks today, or the test quietly gets weaker. That means the header offset on both lists, expanding group 0 before clicking the child, confirming each dialog, the two text assertions, and the businessCode and functionCode check on the started intent. openSearch() has to follow the same path too: the default seed, the HR login, and the await after tvSns. Without that await the "tab3" fragment may have no view when etTitleSearch is looked up. If the hunter version of this flow differs in any of these details, such as a different tab tag, seed or expected codes, I need to check that before sharing it.

In this file I can then drop the imports the inlined steps needed: ExpandableListView, ShadowDialog, HRMainTabActivity, LoginActivityTest and JobJobsTest. HunterJobsTest gets imported in their place. ListView and TextView stay because other tests here probably still use them. I should confirm that nothing else in the class still needs the dropped ones.

The test should still pin down the same outcome: from the order tab, picking 计算机软件 and Java工程师 sends businessCode "1002" and functionCode "1001" under "search_job". After the move, I will run both this test and the hunter-side test that uses the same helpers, to confirm that sharing the code has not changed either one.